The desktop implementation of CommonComponents does not line up with the shared interface: its colorScheme() returns and builds an unclear type instead of a Material 3 ColorScheme, and the scramble SVG renderer is imported from the wrong place. The desktop client should compile and give shared views a normal light color scheme and the intended default text style.

Right now DesktopUiImpl declares colorScheme() with a return type named N from androidx.compose.e.h and builds it with androidx.compose.e.h.a(). Both names are unclear and don't match the interface, which declares colorScheme(): ColorScheme from material3. I'll make the override return ColorScheme and use lightColorScheme(). A dynamic or dark scheme could be wired in later, but nothing here asks for it. The renderScrambleSvg import also points at com.app.client.ui.image. I'll switch it to com.dalvevel.client.commonui.base, where the function probably lives now. Its call sites should be checked so the signature still fits.

The textStyle getter reads LocalTextStyle.current. Its comment says that under MileRixTheme it should resolve to the timer style that theme provides. I'll read LocalDefaultTextStyle.current instead. I still need to confirm that local exists, is imported or in scope, and is provided by the theme. A test should pin down that colorScheme() equals lightColorScheme(), and that textStyle inside MileRixTheme returns the style that theme provides.